Several job tests are still carrying leftovers from visual debugging. These include the address, logout, messages, profile, login and invite/WeChat binding tests. Each one is forced into native graphics mode and writes screenshot files named "tmp-…" at many steps. Those captures were only useful while checking the screens by eye. They add rendering work and stray files to every run and clutter the test bodies. The tests should go back to plain behaviour checks that produce no images.

Right now each of these test classes is annotated to run under Robolectric's NATIVE graphics mode. The test bodies call `com.mq.kiddo.mall.picture(view, "tmp-…")` to dump the decor view or popup content at interesting moments. Examples are the nearby-places popup and the add form in `AddressJobTest`, the confirm dialog in `LogoutJobTest`, and the message list and settings in `MessagesJobTest`. None of these calls feed an assertion. They are side effects for a human to inspect. The "tmp-" prefix marks them as temporary.

I'll drop both the `picture` calls and the `GraphicsMode` annotation in every affected test. The annotation probably only exists so `picture` can render real pixels. Keeping it without the captures would just slow runs for nothing. I won't touch the `picture` helper itself in this pass, since other tests may still rely on it. Whether anything else calls it is worth a quick look before deciding to delete it later. The edge case to watch is any assertion that silently depended on native rendering, such as layout sizes or `getLocationOnScreen` in the area-code touch in `PhoneLoginJobTest`. After removing the mode, the tests should still pass on the same awaits and assertions. They should also leave no "tmp-" image files behind.